DarkStyle and DefaultStyle carry identical copies of nine Style methods: action bar color, theme and dialog resources, home indicator, logo, selected icon color, and action bar hidden. Each copy just delegates or returns the same shared constant. Any new Style implementation has to repeat them. Shared behavior should live in one place, and each style should declare only what actually differs.

Right now DarkStyle overrides getActionBarColor to return getHeaderColor. getThemeRes returns StyleRes.actionBarTheme, and getThemeId and getActionBarTitle delegate to their siblings. getHomeIndicator and getLogoRes return ThemeColors constants, getDialogTheme returns StyleRes.dialogTheme, getSelectedIconColor returns AppColors.ACTIVE_TOOL, and isActionBarHidden returns isDarkTheme. DefaultStyle has the same bodies word for word. The only real difference between the two is isDarkTheme, plus whatever comes before these methods. I'm turning these methods into default methods on the Style interface rather than adding an abstract base class. A base class would take away each style's single free superclass slot, and the interface already documents what each of these methods except isActionBarHidden means. Because the defaults call getHeaderColor and isDarkTheme, each style still gets its own values.

DarkStyle no longer needs the StyleRes import. It still needs AppColors and ThemeColors if its remaining methods use them, which is worth checking. I should also check any other Style implementers and anonymous Style instances, since they may now carry redundant overrides. A test should pin down that both styles return the same values as before: isActionBarHidden is true for dark and false for default, getThemeId equals getThemeRes, and getActionBarColor equals getHeaderColor.